The Google Drive helper class still carries several leftovers that make it harder to read than it should be. The download counter leans on a Kotlin compiler-internal boxing class. One background download task wraps its body in a pointless `let` that just renames the file. The Drive model `File` is written out in full even though it is already imported. Related Android classes have similar noise. I want this tidied into ordinary idiomatic Kotlin, with no dependency on `kotlin.jvm.internal` and no change at all in behavior: the same downloads, logging, callbacks and result JSON.

Right now the multi-file download path sets up a `Ref.IntRef` from `kotlin.jvm.internal`, stores the number of matched files in `element`, and has each download callback decrement it. When it reaches zero, the callback puts "files" into the result. That is what the compiler itself produces when a lambda captures a mutable local, so writing it out by hand only adds noise. It also ties the code to an internal API that is not meant for application use. A plain `var` captured by the callbacks compiles to the same thing and reads much more clearly.

I'll rename the counter `filesLeft`, because "index" was misleading: it counts files still outstanding, not a position. The log line keeps the same format, and only the interpolated expression changes. The decrement and the zero check are unchanged.

This makes me think about concurrency. The counter is safe only if every callback that touches it runs on one thread. The comment says listeners registered without an executor run on the main thread, and that is probably where these decrements happen. Still, I should confirm the download callbacks don't end up on the executor before I rely on the plain `var`. Replacing the box with something atomic would be a different change from the cleanup I'm after.

The `file.let { file -> ... }` inside `Tasks.call` shadows the parameter with itself, so I can use the body directly. The result is still `outputStream.toString()` with the default charset. The fully qualified `com.google.api.services.drive.model.File()` can become `File()`, because that class is what `File` is imported as here. The leftover imports from GoogleNative and the `let` in Alarm are the same kind of cleanup.

Dropping the casts to `AppCompatActivity` and `ReviewInfo` only compiles if the declared types already match, and the compiler will tell me if they don't. I don't plan new tests, since behavior stays the same. What an existing or manual check should confirm is this: with several matched files, "files" appears exactly once, after the last callback. With no matches, the result is still "{}".